Several list-screen tests each spell out the same "pull to refresh while the service is unreachable, then expect the failure toast" steps. In each one the proxy port is swapped, the pull is run and the port restored by hand. These copies drift and clutter the tests. One shared way to say "pulled while the service is away, expect this message" is wanted, so the tests stay short and consistent.

Right now the Yd_RyGl_RwFj test saves `http.proxyPort` and sets it to 9. It then pulls the list down, idles the main looper so the pull's reload is posted, waits on `awaitLoads` for "D_Sys", and restores the port in a finally block. Last, it waits for `ShadowToast.showedToast` with the network-failure message. The same block appears almost word for word in User_Msg_LstTest, XlTest, My_GzUser_InfoLstTest and ClDdTest. Only the activity, the list view, the load name ("D_Sys", "D_XlLst", "D_XcLst", "D_BjBj") and the expected toast text differ. So I'll pull it into one shared helper, `pulledWhileTheServiceIsAway(activity, listView, loadName, toastText)`. It probably belongs next to `pullDown` and `awaitLoads`, but where those live still needs a look.

The helper has to keep the finally that restores the original port, or a failing wait would leave every later test pointed at port 9. It also has to keep the looper idle before `awaitLoads`, and it must accept both `ListView` and `RefreshListView`. Once the toast check moves out, this file no longer uses `ShadowToast`, so that import goes. The follow-up steps in each test except XlTest, inserting a row and pulling again until the row count rises, still show that the port really came back.